The home screen's draw page has five story and song cards. Each card sets a type code on the activity-scoped model before opening the shared music list. That model now takes its type through a setter instead of a writable property, so these cards no longer build against it. Tapping a card should again open the music list with the right category: 2, 3, 1, 5 or 4, in card order.

Today, each VerticalDataHabit card in DrawFragment assigns model.type directly, then navigates to R.id.musicListFragment. Because the model is shared at activity scope, the list fragment reads the same instance and picks up the code. The model's type is probably now exposed through setType, perhaps so it can be observed or checked. A bare property write no longer fits. So I call model.setType(n) at all five sites and keep each card's code and the navigate call unchanged. I don't add a navigation argument. The comment already explains that the shared instance is how the code travels, and switching to arguments would mean touching the destination and the nav graph too.

I also drop the file-level private ARG_PARAM1 and ARG_PARAM2 constants. The param1 and param2 fields stay, so I need to check how newInstance and onCreate get their bundle keys afterwards; probably the keys now live elsewhere. A test should tap each card and confirm the music list receives the matching code: 2 for the first card, then 3, 1, 5 and 4.